The datalog and report download managers format their progress messages by calling context.getString with a raw integer resource ID instead of a named string resource. The progress text should come from the app's named download-progress string, so that it keeps resolving correctly when the resource table changes.

In MicroRaeDatalogManager, two places build a progress message with context.getString(2131755477). One is in the event-data path, with percentage clamped at 100. The other is in the event-head path, where progress is computed as (eventIndex + 1) / totalEvents * 100. Either way the string is formatted with Locale.ENGLISH and posted as a CmdProgressEvent. A hard-coded ID like this is only correct for one particular build of the resource table. If resources are added or reordered, it can quietly point at a different string or throw. The comment beside it only describes the number. The same literal shows up in the other datalog and report managers, so I am fixing them all together in the same way.

The fix is to import com.honeywell.his.ha.dc.R and use R.string.download_progress. I am not adding a local constant because that would keep the magic number. The format arguments and Locale.ENGLISH stay as they are, which means the string resource needs exactly one float placeholder. I will probably need to check that download_progress exists under that name in the package's resources. A test should assert that the formatted message for event index 4 of 10 reads as 50 percent.